Several Robolectric test classes for the favourites activities each carry their own private copy of the same view-walking helpers. These collect the visible text views under a view, list their strings, find one by its text, click it and settle, and grab the decor view of the latest dialog. SearchAndGroupsTest also builds and uploads text favourites locally. The copies are identical and have to be kept in step by hand. The tests should share one set of these helpers so that all of them behave the same way and each test file reads as just its scenarios.

The favourites list test defines private static texts, shown, find, click and latestDialog just below its item(View) helper. texts walks the hierarchy recursively and adds a TextView only when it is visible. It descends into a ViewGroup's children only while the group itself is visible, so anything under a hidden parent is skipped. find throws an AssertionError carrying the missing text. click asserts that performClick returned true and then calls settle(). latestDialog takes ShadowDialog.getLatestDialog(), asserts that it is showing, and returns its window's decor view. SearchAndGroupsTest and FileViewerMessagesTest hold the same texts/shown block word for word. The problem is copy-and-paste, not behaviour.

TestHost already exists as the shared place where tests act as the host, and this file already statically imports settle from it. So the helpers belong there as public statics. Tests then reach them through static imports, and call sites like click(root, "…") and find(root, "…") stay exactly as they are. A base test class was another option, but TestHost is already a final utility class. A base class would also force an inheritance hierarchy on runners that otherwise share nothing. While I am in TestHost, SearchAndGroupsTest's text(content) and uploaded(data) move there as well, as text, uploaded(id) and addAndUpload(data). That lets the other tests build favourites the same way. A voice-note builder also goes in for tests that record audio.

The moved code has to keep its exact semantics. That covers the visibility cut-off that prunes a hidden subtree, the assertTrue on performClick, the settle after a click, and the showing check on the latest dialog. Tests probably depend on hidden rows not appearing in shown(). In this file the move leaves the Dialog, ViewGroup, ShadowDialog and Collectors imports unused, so they go. I still need a look at whether ArrayList and TextView are used elsewhere here before removing them. TestHost gains the imports for Dialog, View, ViewGroup, TextView, ShadowDialog and Collectors.

No new test is needed, since this is a refactoring. The proof is that every existing scenario in the affected classes still compiles against the shared helpers and passes unchanged. That matters most for the ones that long-press a favourite and pick a choice from the latest dialog, and for the ones that assert on shown() lists of visible text.